The lock notification converter still calls the JSON helper's old getter and the old, unclearly named action type, remote result type and error-status lookup. Those have since been given readable names, so the converter needs to use them. Its behaviour must stay exactly the same: a lock state event with no error name still carries no error code, and a failed remote event still reports its error.

Today the converter reads its Gson instance through `GsonHolder.getGson()`. It parses the action string into the nested type `LockActionResultNotification.a`. It maps error names with `ErrorStatus.a`, and it matches the result against `LockRemoteEventNotification.a.FAILED`. I am switching these to the property `GsonHolder.gson` and to `LockActionType`, `LockRemoteEventResult` and `ErrorStatus.fromStatus`. The conversion flow stays as it is: a "status" action or a parsed action is still required, and a remote result still becomes a `LockActionResultNotification`.

The one delicate spot is the lock-state branch. It currently calls `ErrorStatus.a(lockError, null)`, so an event without an error name yields a null code and the reported state passes through. The second argument to `fromStatus` is the value used when the name is null, and it probably does not accept null. So I cannot copy that call as it stands. Instead I guard with `lockError?.let { ... }` and pass `ErrorStatus.Unknown` as the fallback, which `fromStatus` only uses for a null name. A missing name then still means "no error", not Unknown. The FAILED branch already falls back to Unknown, so it only needs the renames.

Tests should cover four cases. A state event with no error name must give a null error code. A FAILED remote event with no error must give Unknown. A named error must map to its status. A "status" action that parses to nothing must still report state. Any other callers of the old names still need checking.